The KC541 login task no longer builds against the current shared utilities. The KC541 status URL is now obtained through an accessor call rather than a property, the simple callback types are no longer instantiated with a constructor call, and the current role and device bean are now plain assignable properties. The login flow must compile again and keep the same status request, login request and role assignment.

Today the status request reads API.statusInfoKC541 as a property. Both request callbacks are built as object : SimpleCallback<…>() and SimpleContainHeadCallback<…>(), which treats them as classes. After login, auth_index picks the role through RoleUtil.setRole: 0 and 3 give the manufacturer role, 1 the user role, 2 the engineer role. A non-null mDeviceBean is stored with DeviceUtil.setDeviceBean. All four call styles no longer match what those utilities expose. KC541StatusTask, HeartbeatCheckTask, DeviceListVm and HttpThroughUtil are being moved to the same calls, and the new YKBlockBean already reads RoleUtil.role directly. So I follow one style everywhere instead of adding wrapper setters back.

The fix only changes how things are called. The URL comes from API.getStatusInfoKC541(). The callbacks become object expressions that implement the interfaces, with no constructor parentheses. The role and device bean are set by plain assignment to RoleUtil.role and DeviceUtil.deviceBean. The when branches, the null check on mDeviceBean and the finish call on loginListener stay the same. I should check that SimpleContainHeadCallback really is an interface now. If it is still a class, dropping the parentheses will not compile. A test should confirm that each auth_index value still maps to the same role, and that the device bean is stored only when present.